In the EXIF editor, the Clear button shows only the text "Clear", while related actions elsewhere carry a delete icon. The button should show the delete icon next to "Clear" in both EXIF layouts, the one that also offers Add Tag and the one without it. That way the destructive action is easy to spot and looks the same everywhere.

Both EXIF layouts build a row with UiViews.group. The first has Add Tag, Clear and Save, the second only Clear and Save. Each Clear button gets ComposableSingletons.CLEAR_TEXT_2 as its content, which renders only the text. A delete icon already exists as ExifActionContent.DELETE_ICON, so I can put it in front of the existing text instead of making a new text slot or a new icon. I'll write one small helper, clearLabel(), that returns a u8.f_2 lambda. The lambda first draws DELETE_ICON.content, casting the composer to l0.i_2 and passing 0 for changed. It then returns whatever CLEAR_TEXT_2.C returns for the same scope, composer and changed, so the text renders as before. Both call sites use the helper, which keeps the two layouts from drifting apart.

Tests find the button by its "Clear" label, so I need to check that adding the icon leaves that text findable and clickable. The new test clicks "Save" after the file has been deleted and expects the "Some tags may fail to save with the EXIF" alert. That exercises the same button row, and it should confirm the row still lays out and responds.